The report fragments each keep their own filter dialog in a private field called `filterDialog`, and the shared report base works with a "report filter dialog". The naming is inconsistent and easy to confuse. In RagScore, I want the fragment's dialog field named consistently with the rest of the reports, with no change in behaviour.

Today RagScore holds a private nullable `filterDialog` of type `FilterDialogRagScore`. `createFilterDialog()` returns that instance if it exists. Otherwise it builds one with the activity, the fragment and `sessionHelper`, stores it and returns it. When the driver request succeeds, `addDrivers` is called on that same field. The other report fragments (ObjectStatus, MaintenanceOverview, HolidayAddingOverviewFragment, JobFuelSummary, ObjectJobSummary) get the same rename to `reportFilterDialog` at the same time. I am probably aligning with the base class's `getReportFilterDialog()` naming, or making room for a base member called `filterDialog`. I still need to confirm which of the two applies.

A pure rename is the least risky choice, and I keep the local `val` in `createFilterDialog()` matching so the assignment through `this.` reads the same. The one thing I need to check is name resolution. Where a fragment previously reached a base accessor through property syntax, as ObjectJobSummary's existing `reportFilterDialog?.show()` line may do, that call will now resolve to the fragment's own field. That call site needs a look. For RagScore, a test should pin down that a second `createFilterDialog()` returns the same instance. It should also check that drivers from a successful load land in that dialog.